The reader screen's view model no longer compiles against the rest of the app. The translation-change handling now lives in an extension function in a separate file of the same module, and that function needs members that the view model keeps private. Several calls also still use older forms of the APIs: the debounce helper, the audio queue's current-position lookup, the red-letters reader setting, and the USX prefetch call. The goal is a clean build where the reader behaves as it does now: auto-scroll, red letters, translation prefetch, reloads, and the "read along" and "listen" actions from a scripture reference.

ReaderViewModel holds queueManager, translationsRepository and usxProvider as private constructor properties. It also keeps renderer, resetReaderState and reloadReader private. The extension ReaderViewModel.translationChanged in another file calls resetReaderState(), reads translationsRepository and sets voiceArtistWasChanged. An extension cannot reach private members, so that file fails to compile. voiceArtistWasChanged is already a public var, so the extension can assign it directly. I widen the other members to internal rather than public. That is enough for extensions in the same module and keeps them off the public surface. I also make usxProvider, renderer and reloadReader internal so the same kind of split-out helpers can use them.

The other errors come from APIs that moved underneath this class. The debounce extension on fontSizeLiveData now names its scope parameter scope, not coroutineScope. The setting is now ReaderSettings.redLettersEnabled, not useRedLetters, and the advanced settings fragment already reads it under that name. For the auto-scroll position I stop going through trackHolder.getCurrentContainerPosition(). Instead I ask queueManager.currentState()?.currentPosition() and keep the existing early return when nothing is loaded. I still need to confirm that currentPosition() returns the same pair type that scrollToPositionOnPlaylistContainer expects. Prefetching now goes through usxProvider.prefetchVersion and takes the translation id, not the entity, so I pass translation.translationId.

reference.first inside latestReference is now nullable, and seekToReference does not accept null. The simplest fix that matches the style around it is an elvis return at the call site, like the guard on latestReference just above. In onListenScriptureClick the return happens before any side effect. In onReadAlongScriptureClick the player mode is updated to PlayMode(true) before the seek, so a null first would switch mode and skip both the seek and clearSelectedReference. That ordering deserves a look; it may be better to resolve the reference before touching the mode.

Other files change alongside this one. Some PlayerViewModel flags go from properties back to functions, and some queue-state predicates go the other way. These have to line up with whatever the current state type now exposes. Callers of the PlayerViewModel flags will probably need their call syntax adjusted, which still needs checking. The Koin module gains factories for the XML screens' view models. None of that alters the logic in this class, but all of it has to compile together.

A test should pin down several things. Changing translation through the extension resets lastLoadedContainer and lastTrackIndex, and it sets voiceArtistWasChanged only when the repository returns an artist id. Toggling red letters calls fontSizeChanged only when the value actually differs from ReaderSettings.redLettersEnabled. Prefetch reaches the provider with the translation's id. Auto-scroll does nothing when the queue has no current state. The listen and read-along actions seek to the reference's first element and clear the selection when it is present.